Several SDK methods have misleading or misspelled names: the latitude and longitude getters on ParamInfo, a webview data-passing method called "setDate", and package-check helpers named like version lookups. Rename them so each name matches what the method does. Keep behaviour unchanged, so callers and maintainers aren't misled.

In ParamInfo, getGeonlat and getGeolon return the device latitude and longitude as strings. Each defaults to "0.0" and only uses Position.lat or Position.lon when adData.isLocation() equals GPS_USED and the value is non-zero. The stray "n" in getGeonlat and the lowercase "lon" make the pair inconsistent and easy to mistype. I'll rename them to getGeoLat and getGeoLon and update the comment inside getGeoLat that refers to its sibling. The bodies stay as they are, because this is purely a naming fix.

Since these are public methods, every caller has to move with them. ApiManager builds d_geo_lat and d_geo_lon from them and only needs the new names. The MZWebview setDate to setData and ScheduleRequestPackage selectPTaget/getIeVersion renames belong to the same cleanup. I still need to search the rest of the project for any other callers of these methods. A test should check that both getters still return "0.0" when location is off or the coordinate is zero, and that they return the coordinate otherwise.